The edit dialogs no longer match the EditDialog base class, which now uses different names for its frame accessor and its change-applying hook. AdditionalRentOptionsEdit must compile against the current base class, and its rent quantities must still reach the callback when the dialog is submitted.

AdditionalRentOptionsEdit builds its option checkboxes inside the ScrollableDialogFrame content layout, which it gets by casting getFrame(). It also overrides applyChanges, which calls applyQuantities and returns the same Rent element it edits in place. The base class now exposes the frame as getLoadableLayout(). The hook that prepares the element before it is handed back is now prepareForParcel, so the old override and the old call no longer line up. The sibling dialogs (parking options, address, car, bank) are being moved to the same names.

I'll rename the accessor call and the override and keep the behaviour the same. The edited argument stays unused, and the quantities are still written to the element in place. OptionsCard's callback override becomes onSubmit, so that caller has to change with this. I should check that no other caller still overrides onOptionsChanged. A test should confirm that the checkboxes still land in the scroll content and that the submitted Rent carries the chosen quantities.